The news list adapter is written against an unclear base class and short, unreadable framework names: a list adapter from an unfamiliar package, a diff callback whose methods are just `a` and `b`, a holder base called `b0_2`, bind and create hooks called `p` and `q`, and image loading through single-letter Glide calls. Nobody can tell which library contract it meets, and it cannot be fed paged data. The news list should be a standard Paging adapter over `NewsItem` with the usual RecyclerView, DiffUtil, data binding and Glide APIs. Rows, diffing, image loading and click handling should behave as they do today.

Today `NewsAdapter` extends `listadapter.BaseListAdapter`. It declares `DIFF_CALLBACK` as a `q_2.e_2`, whose `a` compares whole items and `b` compares only ids. Both take `Object` and cast to `NewsItem`. The holder extends `RecyclerView.b0_2` and passes `binding.i` to the super constructor. Binding happens in `p` and creation in `q`. `q` inflates through `ViewDataBinding.h(inflater, R.layout.news_item, null, false, null)`. The image loads through `b_2.e(...).l().C(image).k()` and then `.B(imageView)`. It works, but it is unclear what any of these names mean. The adapter is also not tied to a paging source, so paged news cannot be handed to it.

The need is to state the real contracts. I am moving the class to `PagingDataAdapter<NewsItem, RecyclerView.ViewHolder>`. The callback becomes a typed `DiffUtil.ItemCallback<NewsItem>` with `areContentsTheSame` and `areItemsTheSame`. The holder extends `RecyclerView.ViewHolder` and gets its view from `getRoot()`. The hooks become `onBindViewHolder` and `onCreateViewHolder`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.news_item, null, false)`. The Glide chain becomes `Glide.with(...).asDrawable().load(image).centerCrop().into(imageView)`. I keep the comparison bodies, the `u4.e_2` checks and the non-attached inflation exactly as they are. Only the API surface moves. The doc comment on `DIFF_CALLBACK` still refers to the callbacks as `a` and `b`, so it needs updating to the new method names.

One alternative is to keep the in-house base class and just rename its methods. That would still leave the adapter unable to accept paged data and tied to a class nobody can read. Another is a plain `ListAdapter`, which would be clearer but would not fit a paging source. `PagingDataAdapter` already takes a `DiffUtil.ItemCallback`, so the existing diff logic moves over directly. I still need to check the constructor between the holder and `onBindViewHolder`. It has to pass `DIFF_CALLBACK` to the new super constructor, and any caller that fed the old base class a list probably has to switch to submitting paging data.

There are edge cases to watch. With paging, `getItem(position)` can return null when placeholders are enabled. The bind code builds the click listener before its own null check, and any dereference of `newsItem` before that check would fail, so I want to know whether placeholders are on. A null image URL still throws at `u4.e_2.j(image)` before Glide is reached. That is existing behaviour and this rework does not change it. The casts from `Object` in the callback are now redundant but harmless.

The sibling classes get the same treatment so the package is consistent. `CategoryAdapter` moves to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. `NewsDetailFragment` and `InfoDialogFragment` switch to `onCreate`, `getArguments`, `DataBindingUtil.inflate` and `getRoot()`, and `NewsDetailFragment` also to the named Glide builder. The Glide `RequestBuilder` cast in the adapter has to resolve against the real Glide types too. The generated `NewsItemBindingBase` must expose `getRoot()` and `imageView`, which is worth confirming.

Tests should pin down the diff callback. Two items with the same id but different fields should match in `areItemsTheSame` and not in `areContentsTheSame`, and identical items should match in both. `onCreateViewHolder` should return a `NewsViewHolder` whose item view is the binding root and has no parent. A bind test with a stubbed listener should confirm that a click delivers the bound `NewsItem`. A small paging test should confirm that submitted data shows up through `getItem`.